Every network model reports Volley failures to its presenter with the code 10001 and a tap-to-reload prompt typed out by hand in each file. In the upload model this happens twice. Some models even write the prompt differently. I want one shared definition of the network-error code and its message used everywhere, so the two stay in step and can be changed in one place.

Today UploadModel calls uploadPresenter.volleyError with the literal 10001 and "点击屏幕重新加载" in two places. One is the JSONException catch around imgUploadResponse.fromJson. The other is onErrorResponse. Both pass ServerConst.getServerUrl("/common/api/pic/medicalRecord.do") as the third argument. The same code-and-prompt pair is repeated across CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and the list models. The list models spell the prompt as a Unicode-escaped literal. Nothing ties these copies together, so changing the code or the text means hunting down every call.

I'm pulling them into ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC under the config package, next to ServerConst, and importing both in each model. A single enum or a helper on the presenter would also work. But every presenter's volleyError already takes (int, String, String), so plain constants keep those signatures and leave callers untouched. The constants must hold exactly 10001 and the existing prompt. Presenters or views that compare against 10001 probably still need a look to confirm they keep matching. I'm leaving the third argument alone. Upload still sends the full URL while the others send a bare path, because retry logic may rely on that. A check should confirm the constants equal the old values and that a failed upload still reaches the presenter with them and the same URL.